PaymentViewModel, the view model behind the order details screen, cannot take part in the build as it stands. It leans on things the project does not have yet: the checkout treatments and their repository, the wallet balance, and an OrderInfo mapping of the order response. It also uses state field names that OrderState does not have. I want the core of the screen to compile and work against the real OrderState and order mapping: loading, reloading, cancelling, retrying and initialising an order. The payment-only parts should be kept aside, with clear notes, so they can be merged back in later.

Today the whole view model sits in one file. It builds the state and effect flows and fetches an order through repository.getOrder. On success it maps the order into a summary and an OrderInfo, then loads payment info and runs the payment guard. handleAction covers cancel, address change, retry, pay, tabs, item options and Initialize. There are also the flag refresh, sendEffect, updateState and canEdit. All of it is written against names the build lacks. It uses TreatmentRepository for messenger and reads guardManager.state for CHECKOUT_PAYMENT_GUARD. It copies fields like isEditing, isReloading and isPaymentNotReceived, but OrderState calls those editingShippingDetails, submittingOrder and paymentDetailsLoading. So the file cannot compile, and none of the screen works.

The cause is mixed readiness. The core fetch and action handling need only pieces the build already has, such as the repository, OrderApi, TimedCache, the navigator and OrderState. The payment gap, top-up, balance and guard need pieces that do not exist yet. I could stub TreatmentRepository, OrderInfo and a balance source so the whole file compiles. I'd rather not, because that bakes guessed shapes into real code. Instead I'll split the file. The class, its constructor and flows, requestOrder, fetchOrderDetails, the non-payment actions, sendEffect, updateState and refreshOrderFlags move into src/main/java/unnamed/PaymentViewModel.kt. This file keeps only the members not yet buildable. A header comment names where the class now lives and maps old state names to OrderState's real ones: availableBalance to walletBalanceCents, paymentErrorCount to paymentGapNudge, isReloading to submittingOrder, and so on. It also notes that guardManager is to take the treatments when they arrive.

In the new class, the success path maps the response with the project's mappers. item comes from toListItem and falls back to the existing item. orderItem comes from toLocal. The OrderInfo construction stays behind here as a marked fragment, since its fields don't match what the build returns. The constructor types follow what the project offers: messenger becomes an ErrorLogger, analyticsTracker and stateHolderSource are nullable, and navigationHandler is a MockupEventBus. Calls on the nullable ones need safe handling.

The existing behaviour must survive the move. Every fetch ends with OrderLoaded. On success and failure it resets isRefreshing, cancellingOrder, the editing flag and the reloading flag. clearPaymentError only decides whether isAwaitingPaymentOutcome goes to false or is kept. The address-changed and cancel messages depend on reading isRefreshing and cancellingOrder before the update clears them. On failure the shown order stays, and detailsLoadFailed is set only when orderItem is null. refreshOrderFlags must cancel the earlier job and store the flag before fetching. Initialize replaces the whole state rather than copying it. It ignores a stored flag for a PAYMENT_NOT_RECEIVED order unless that flag came from an edit.

Other pieces move with this. Order submission probably belongs in its own extension that calls requestOrder, navigationHandler.emitUpdate and refreshOrderFlags, and it reads item rather than orderDetails for the id. Callers that read orderDetails or the old field names still need a look. The leftover fragments here, such as the payment cases of handleAction, the guard part of Initialize, and proceedWithPayment, stay in place with comments saying where each belongs.

Tests should cover several things. A successful fetch resets all four flags, sets the item and orderItem, and emits OrderLoaded. clearPaymentError true clears isAwaitingPaymentOutcome, and false keeps it. A fetch started by AddressChanged emits the address message, and one after CancelOrder emits the cancel message. A failure with no loaded order sets detailsLoadFailed, while a failure after a load does not. Actions before Initialize do nothing. A second refreshOrderFlags cancels the first fetch and writes the flag to orderFlagStore.